The employee screens have gaps in test coverage that leave several everyday flows unchecked. Nothing confirms that creating an employee with a camera photo uploads it, that a duplicate employee code is reported and can be corrected, that the new record reaches the server with the right job and pay details, or that the employee limit message appears. Setting an app login with a too-short password, and adding a store assignment with a position and effective date, are also unchecked. I want tests that drive these flows end to end and verify what the server receives, so regressions surface early.

The existing tests end with a check that the leave balance reads "0" on the edit screen. The helpers they use give me what I need. employeeTab() and chris() open a host on the right screen. act() runs scripted taps, typing and row picks. dialog(), text() and string() read the UI, and employee() and job() read back what the fake server stored. Creating an employee, setting the app login and assigning stores are not exercised anywhere nearby, so I add one test for each flow and keep each one focused on a single user path.

For creation, I grant CAMERA through the shadow application before tapping the photo view, since the capture path probably checks that permission first. After the tap, I expect the "succeeded" toast and exactly one file under "employees/checked/" for the "harbour" company. Counting with a prefix filter pins the upload location without binding the test to a generated file name. Next, I fill the form with code E001, which already exists, and expect the server's message "The code has already been taken." I trim the dialog text because the message may be wrapped in whitespace. Then I dismiss the dialog, change the code to E005 and save. The test checks that it lands back on TabBarActivity. It also checks that the stored record has payment_method "cash", job_nature "part_time", rate_of_pay "hourly", pay_amount 70 and an empl_eff_date equal to today. Using LocalDate.now() keeps that assertion stable across days. Last, I switch ANNA's plan with server.setPlan and tap create again. I assert only that the reached-max-employee dialog shows and that OK returns to the tab bar. The test does not look at how the limit is decided.

For the app login, I type username "chris" and the password "abc". I expect "The password must be at least 6 characters." to come back from the server, not from a local check. Then I retry with "secret1". The edit screen should stay on top, tv_activity_edit_employee_app_account should read "chris", and the server should hold "secret1". That proves the retry sends the corrected value and not the rejected one.

For store assignment, the script taps the new-assignment control, then Kowloon, then Barista, picks Cashier, taps the 2023-01-01 date and sets 2024-01-15 with pickDate. My reading is that the Barista and date taps probably edit the existing assignment and not the new one, so this needs a check against the layout. I then expect two stores. I find the one with store_id 1 without assuming array order and assert store_post_id 12, which is probably Cashier, and effective_date "2024-01-15". Putting stores.toString() in the length assertion's message makes a failure readable.

Only this test class changes. The fake server must already support the duplicate-code message, the password-length message, photo uploads under a path prefix, and setPlan. If any of these is missing, it has to be added there. It is also worth confirming that host.screen() gives a useful failure message for the top-activity assertions.